The cart refresh observer sets the back button's text colour from raw numeric resource IDs. These magic numbers are unreadable and break as soon as the resource table is regenerated. They should be replaced with named colour resources, black while refreshing and white otherwise, so the intent is clear and stays correct across builds.

In CartRefreshObserver, when refresh data is present, the observer shows refreshProgressContainer, sets processingPaymentText, and colours backButton through fragment.resources.getColor(2131100352). When the data is null, the kotlin.run branch hides the container and uses getColor(2131100521). Those integers are generated resource IDs. They are only valid for one particular build of R, and nobody reading the code can tell which colours they are. Matching them against the IDs being replaced in the other observers, 2131100352 corresponds to R.color.sushi_black and 2131100521 to R.color.sushi_white.

I want the smallest fix here, which means swapping in R.color references and not reworking the observer. Keeping getColor with resources mirrors what the file already does. Moving to ContextCompat is a separate cleanup. Visibility handling stays as it is.

The same literal IDs appear in many files, and the other observers and views get the matching replacements. The 2131166727 dimension in HeaderObserver is left as it is and probably needs a look later. A check should confirm that backButton is sushi_black while refreshing and sushi_white after.